The activity message list in this fragment has three visible problems. When a refresh comes back empty, the "暂无活动" empty view appears, but the old rows stay in the list. When rows scroll and get recycled, a row can show the wrong image or keep the size left over from an earlier item, and an image from an old load can land on a row that now holds different content. Each pull-to-refresh also starts a timeout that keeps firing every 6 seconds instead of once. The list should show only current data with the right images, and each pull should end its refresh indicator once.

Right now `onSuccess` handles a null or empty list by stopping the refresh indicator, showing `emptyView` with "暂无活动", and returning. It never touches the adapter, so the rows from the last good load stay under the empty view. The method's own doc comment says the old rows are left in place, which is what happens, but it is not what a user expects after a refresh. I want the empty branch to reset the adapter with `setNewData` and a fresh empty `ArrayList`. Then the list and the empty view agree. I'll update the comment to say the rows are cleared.

The recycling problems come from `convert`. It only finds `mImageView` inside the `if (!TextUtils.isEmpty(message.imgUrl()))` block. There it may rewrite the view's layout params to fit the screen width and the item's aspect ratio, then loads into an anonymous `SimpleTarget` that sets the drawable by hand in `onResourceReady`. Because the target is not `into(imageView)`, Glide does not link the request to the view, so a recycled holder does not cancel its earlier load. A slow response can set an old drawable on a row that now holds something else. Also, items with no URL skip the block completely. They keep whatever drawable and resized layout params the last item left behind.

My fix is to do the reset at the top of `convert`, for every item, before the URL check. I store the current target in a view tag keyed by `R.id.image`. If the tag holds a `SimpleTarget`, I call `Glide.clear` on it and null the tag, then clear the drawable. For size, on the first bind I save the layout's default width and height as an `int[]` in a tag on `holder.itemView`, and on every bind I restore them before any resizing. I considered switching to `into(mImageView)`, which would give Glide's own view-linked cancelling. I keep the `SimpleTarget` because the existing code sets the drawable by hand on purpose, and changing the load path would risk how the placeholder and scaling behave. Keeping the target in a tag keeps that behaviour and still makes loads cancel.

There is one edge case with the saved size. It must be taken from the params before any item has resized them. The first `convert` call on a new holder sees the layout's XML values, so saving them only when the tag is missing is correct. The `instanceof int[]` check also guards against some other value stored under the same key on the item view. I use `R.id.image` as the key on two different views, the image view and the item view, so the two tags don't clash. It's probably worth confirming that nothing else in the project tags these views with that id.

In `onRefresh`, `Observable.interval(6000, ...)` emits every 6000 ms until `bindToLifecycle` unsubscribes. So every pull adds another endless ticker that keeps calling the timeout handler. `Observable.timer` with the same delay emits once and completes, which fits "end the refresh indicator after a timeout". The lifecycle binding still cuts it short if the fragment goes away first. I'll rewrite the comment to match.

For tests, I'd check these. Binding an item with a URL and then rebinding the same holder to an item without one leaves no drawable and restores the original layout size. A load still pending when the holder is rebound never sets its drawable. An empty `onSuccess` after a non-empty one leaves the adapter with zero items and the empty view showing. One refresh makes exactly one timeout emission.